Every Robolectric screen test that talks to the fake school platform server repeats the same setup. It builds the server from settings, starts it before each test, points the school.platform.url system property at it, and stops it afterwards. This boilerplate is copied across many test classes and can drift. I want one shared, reusable way for a test to get a running server.

Right now each test class, ConnectivityWatchTest included, holds a private `SchoolPlatformServer.fromSettings()` field. It has a `@Before` that calls `start()` and sets `school.platform.url` to `server.baseUrl`, and an `@After` that calls `stop()`. The same block sits in FeedTabTest, MessagesInboxTest, PagesScreenTest and others. I'll move this into a JUnit rule, `PlatformServerRule`, in the `server` test package next to `MainScreen` and `awaitMainLooper`. A base class would also work, but a rule composes with the Robolectric runner, and a test can still use other rules or bases.

The rule has to keep today's order: start the server first, then set the property, and stop the server even when the test fails. Tests that still call methods on the server get `private val server get() = platform.server`, so their bodies stay the same. Tests that never use it directly just declare the rule. Kotlin needs `@get:Rule` so JUnit sees the public getter. ConnectivityWatchTest should still pass unchanged, which shows the rule wires the URL the same way the old setup did.